The document handler's token check decodes the JWT by hand to get the application id. It repeats token-reading logic the project keeps in its shared API utility. The two copies can drift and then disagree on which application a token belongs to. The check should read the application id the same way as the other REST endpoints, with unchanged behaviour.

Right now validateToken clears userInfo and then reads the token itself. It runs checkNull and trim, Base64-decodes the whole token into a JWT string, splits on dots, URL-decodes the second segment and reads "applicationId" with optString. Any failure is logged at level 2 and leaves appId as an empty string. That appId then drives getExtAuthApplicationInfo and getAuthAppAPIDetails, and a null from either one takes the rejection path. Across these files the work is to fold per-class copies of common code into one shared place, the same way the close helpers go into ConnDriver.close. This token parsing is another copy of that kind.

I'll call APIUtility's getAppIdFromJWTToken instead of keeping an inline block. First I need to confirm it matches the current handling on bad input. It should accept a null or padded token, a token with no payload segment, and undecodable Base64. It should also return an empty string, not throw or return null, so the lookup still fails the way it does today. The Base64 import then has no use here and goes; I still need to check whether StandardCharsets is used anywhere else in the file. A test should check two things. A well-formed wrapped token should resolve to its applicationId. A malformed or empty token should reach the application-not-found branch without an exception escaping validateToken.